The device socket error callbacks still call the toast helper through the old `widgets.ToastUtils` class. That helper has been relocated and renamed to `app.ui.widget.ToastUtil`. Until the callbacks use it, they won't compile against the current widget package. Error toasts should keep working exactly as they do today.

Today `ErrorMessageCallback` imports `widgets.ToastUtils`. Both of its branches, the explicit case and the default, check the socket with `Objects.requireNonNull(socket)`. They then toast `throwable.getLocalizedMessage()` through `ToastUtils.show`. The toast helper now lives in the app's UI widget package as `ToastUtil`, so the old reference breaks the build. The fix is to repoint the import and both `show` calls. The arguments stay the same: the activity and the possibly-null localized message. Whether `ToastUtil.show` copes with a null message the way the old helper did still needs a look. A throwable created without a message gives null, as the existing comment notes.

`SocketTimerCallback` needs the same helper swap in its two error branches. It also has to follow the `TimerSettings` field renames: `packedTime` becomes `value`, `onOff` becomes `highFlag`, and `weekdays` becomes `weekDays`. Other callers of the old helper probably exist elsewhere and should be found by search. A test should confirm that an error passed to `ErrorMessageCallback` still shows a toast with the throwable's message.